Several screens reach into the shared header bar by names it does not offer, such as hBack, hRightTv, hRightFlyt, headerLayout or hContainer, so they cannot build against it. These names mean views the header bar already finds, like the left back icon, the right button, the right text and the right frame. The header bar should answer to those names as well, pointing at the same views whichever way it was created, so the screens work without each one being rewritten.

Today HeaderBar has two constructors, one bound to an activity and one to a given root view. Each looks up the same set of ids into public fields such as hLeft, hRight, rightText, leftText, rightTvLayout, hHeader, defaultMenu, tabLayout, rightFrame, rootContainer, transferLayout, leftMusic and leftOnlyText. The screens that fail expect other field names for those same views. Some of the expected names, like aQy, aQB, aQC and aQD, are unclear in meaning, but the views they should mean can be matched: hLeft, hRight and leftOnlyText.

I could rename the references in every screen, but that touches many files, and other code probably still needs a look for the same names. Getter methods would not help, because the screens read fields directly. So I plan to declare the extra names as public fields with types that match their targets, and to fill them in one private helper. Both constructors call that helper after their last lookup, so the two paths cannot drift apart. Several names point to one view. hRight alone backs five of them, and rightFrame backs four.

The aliases are copies taken at construction time. If some code later assigns a new view to a primary field, the alias keeps the old one. Nothing in this class does that, but it is worth keeping in mind. When an id is missing from a layout, the primary field is null and its aliases are null too, which matches the current behaviour. The declared types have to fit. For example, hRightTvLayout and headerLayout are LinearLayout, so rightTvLayout and hHeader must be LinearLayout as well. A test should build HeaderBar both ways and check that each alias is the very same view as its primary field.